The blood pressure parser in BpAnalyzer keeps a flag called `measuring` that means the opposite of what its name says. It is set once a 0x1C result has been reported, and it is cleared when an error packet or a live pressure packet arrives. Anyone reading the duplicate-suppression logic is misled about when results get dropped. The start-command helper also uses a stray numbered variable name. Please rename these so the code reads accurately. Parsing behaviour and the bytes written must stay exactly as they are.

Today `parse` reports the first 0x1C packet, pulling systolic, diastolic and heart rate from byte pairs 1–2, 3–4 and 7–8. It then sets `measuring` to true and returns null for any later 0x1C packet. An error packet (0xFF 0xFE) or a cuff pressure packet (0x20) sets it back to false. So the flag does not track whether a measurement is running. It tracks whether the result for the current cycle has already gone out. The name invites a wrong guess: someone might think results are dropped while the cuff is inflating, when it is actually the reverse.

I'll rename the field to `resultSent`. That matches the guard name KeNuoAnalyzer uses for the same job, so the analyzers read alike. The comment above the 0x1C branch names the flag, so it needs updating too. In `sendCommand`, `command1` becomes `command`, the same name the urine analyzer's start command is getting. I considered reworking the dedup guard itself, for example resetting it on any non-result packet. That would change behaviour, and this is a naming pass only, so I'm leaving the logic alone.

The field is private, so no callers need to change. The only risk is missing an occurrence. Every read and write sits in `parse`, and the compiler will catch any leftover. A test should pin down the existing behaviour so the rename can't drift it: a second 0x1C packet returns null, a following 0x20 or 0xFF 0xFE packet re-arms reporting, and `sendCommand` still writes FF FD 02 03.